A dental procedure list crashes when any balance entry has a next eligible date that is missing or not in yyyy-MM-dd form, because the parse failure escapes the adapter's binding. One bad record should not take down the whole screen. Instead, the date should appear exactly as received whenever it cannot be reformatted.

Right now, while binding a row, DentalProcedureAdapter parses getNextEligibleDate() with a yyyy-MM-dd SimpleDateFormat. It then reformats the value with a pattern from a string resource and sets it on textView7. Any Throwable from that block goes through the rethrow helper, which casts it to a generic T and throws it unchecked. So a ParseException, or the exception from a null date, propagates out of onBindViewHolder and crashes the list.

I'll catch Exception rather than Throwable, so real Errors still surface. In the handler I set the raw getNextEligibleDate() string on textView7. If the date is null, setText(null) probably just shows an empty field. Once nothing calls rethrow, I delete it. Catching only ParseException would miss the null case, so that isn't enough. A test should check three things: a valid date shows the reformatted text, a malformed string shows as is, and a null date leaves the field empty without crashing.